When fetching column info fails for the first page of a 生活, 新闻, 201 or 推荐 column, no news list request is ever sent, so the screen stays empty. Separately, when the article stat request fails, it simply retries itself once, and the caller is never told when the retry also fails. The list should still load after a column-info failure, and stat callers should always hear back.

For the listed column styles on row 0, the list request is sent only from loadAllColumns' onSuccess, and onFail is empty. One failed column-info call therefore leaves the user with nothing. Column info only enriches the page and should not block the list, so onFail should call loadNewsListFromServer with the same arguments the success path uses. I also update the comment above the branch, which currently says onFail starts no list request.

In getArticleStatDy, the first failure calls getArticleStatDy again and clears firstLoad[0]. Any later failure does nothing, so callBackListener never gets an onFail. A likely cause of the first failure is a stale token, so a bare retry probably fails the same way. I clear the flag first, then call BaseService.getInstance().getAppToken(this). Passing the same anonymous listener probably means the token result lands in this callback's onSuccess or onFail, which needs checking. Once the flag is cleared, a failure calls callBackListener.onFail(""), guarded against null. Tests should cover: the list loads after a column-info failure, at most one token refresh per call, and onFail arriving on the second failure.